The screen-lock fragment no longer fits the rest of the project. It loads the ad icon and ad image through an image-loader call whose short, unclear names make it hard to read. It imports a bitmap helper class under a name the project is dropping. Its ad-listener callbacks no longer match the renamed methods of MultiAdLoader.AdEventListener. The fragment should build again against the current helpers and listener. The lock screen should still show the same blurred background and the same ad content for record codes 10 and 30, and dismiss when the ad is clicked.

Today ScreenLockFragment does three things with helpers that are changing. It builds its root background by passing the `R.drawable.background` bitmap through `BitmapUtil.createBackgroundBitmap`. It loads ad images with a chain of calls on a class named `v`, whose single-letter methods are unclear but in effect load a Uri into an ImageView. It implements `onAdLoaded` and `onAdClicked` on the `MultiAdLoader.AdEventListener` passed to `adManager.loadAds(10007, …)`. The other screens in this same change, CpuCoolerActivity, JunkCleanActivity and CallLogManagerActivity, switch to Picasso, the first two also switch to `BitmapUtils`, and CallLogManagerActivity now overrides `onAdLoaded3`. So this fragment will probably stop compiling, or its `@Override` annotations will fail, until it follows suit.

The narrowest fix is to keep the fragment's behaviour exactly as it is and only re-point it. I will use `BitmapUtils.createBackgroundBitmap` with the same arguments. The image loads become Picasso's `with(context).load(uri).into(view)`, which keeps one readable chain per view. The callbacks get renamed to `onAdLoaded3` and `onAdClicked2` so they line up with the listener. I could wrap image loading in a local helper, but that would add a layer just for this screen, when the other screens call Picasso directly. Plain calls keep the four screens consistent.

The field mapping matters most here. This fragment reads the icon URL from `record.subtitle` and the main image from `record.title`. It puts `summary` in the title view, `link` in the description, and `iconUrl` in the button text. I keep that mapping and only swap the loader. CallLogManagerActivity now loads its icon from `subtitle` and its image from `title` as well, which suggests the two screens agree. The `type == 10 || type == 30` guard stays, so other codes still leave the ad container hidden. The click handler still casts `activity` to ScreenLockActivity and calls `dismiss()`. Whether Picasso tolerates an empty or null `subtitle`/`title` Uri probably still needs a look, but the old loader was called the same way.

Other files still need a check: the listener interface itself, any other implementers of it, and every remaining user of the old bitmap helper name. A test should check that a code-10 or code-30 record loads its icon from `subtitle` into `adIcon` and its image from `title` into `adImage`. It should also check that a click dismisses the activity, and that both callbacks really override the listener methods rather than sitting beside them unused.